Two problems on the activity detail screen. First, opening a PDF document crashes the app when the device has no app that can view PDFs. Instead, the user should see a brief message saying no app can open the document. Second, the secondary action button (imageButton2) should show only for disliked activities. Right now, once the favourites state finishes loading, it ignores the rating and shows up whenever loading succeeded.

The PDF handler builds an ACTION_VIEW intent with the item's URL and the "application/pdf" type, then calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes. I'll wrap the call in a try/catch for that exception and show a long Toast with "No app available to open this document". That means importing ActivityNotFoundException and Toast. I considered checking resolveActivity before launching. Catching the exception is simpler, and it isn't affected by package visibility filtering, which can make resolveActivity report nothing even when a handler exists.

The favourites loaded observer currently sets imageButton2 visible when favouritesViewModel.loaded is exactly true. That overrides whatever rating-based visibility was applied earlier. When the load completes, the observer should instead reapply the rule: visible only when likesViewModel?.state?.value equals Rating.DISLIKED, and invisible otherwise, including when the likes state is null. The rating observer probably applies the same rule elsewhere, and I should confirm the two agree. Tests should check that a missing PDF handler produces the toast and no crash. They should also check that a load finishing while the rating is liked or null leaves the button invisible, and that it shows when the rating is disliked.